The CMAC and HMAC key parsing paths in KeyManagerAdapter build keys through a helper from an unrelated package, androidx.lifecycle.e0_2, whose fields (u_3, v, w) and build methods (H, J) give no hint of what they hold or return. That makes the parsing code, its tests and the example hard to read or review. I want a clearly named MAC key builder in the mac package, with readable property names and one build call per key type. It should check key length and prefix/id-requirement consistency, and callers should get the same key objects as before.

Today both parse branches create an e0_2 with a small integer (12 for CMAC, 14 for HMAC). They clear v and w, set u_3 to the parameters, put the key bytes into v as a ValueHolder around ImmutableBytes with tag 9, copy idRequirement from the proto serialization into w, and call H() for CMAC or J() for HMAC. The names are unclear, and the builder lives in androidx.lifecycle, far from the mac classes it produces. The KDoc on CmacKey and HmacSecretKey even names that class as their builder. The test helpers and the example main use the same pattern, so the readability cost shows up in several places.

Renaming in place would still leave the type in the wrong package. Calling the CmacKey and HmacSecretKey constructors directly would be simpler, but it would drop any checking between the bytes, the parameters and the id requirement. So I'll add MacKeyBuilder in the mac package, with @JvmField properties keyBytes, idRequirement and parameters, plus buildCmacKey and buildHmacKey. I keep the integer constructor argument so every call site keeps its shape, though the builder won't change its behaviour based on it. Each build method requires that parameters are the matching type. It requires that keyBytes is set and wraps bytes of exactly keySizeBytes length. It also requires that a NO_PREFIX variant has no id requirement and that a prefixed variant has one. These use require, so failures are IllegalArgumentException, and the adapter's existing IllegalArgumentException catch probably turns them into parse errors. I should still confirm what e0_2 checked before, so that parsing doesn't quietly become stricter or looser than intended.

Edge cases to watch: a RAW-prefix serialization should carry a null idRequirement and map to NO_PREFIX. If a proto key's byte length doesn't match the size in its params, it should now be rejected. Passing HMAC parameters to buildCmacKey, or the reverse, must fail with a clear message and not a cast error.

Beyond the adapter, I need to update the imports and helpers in KeyManagerAdapterTest, the example main, and the KDoc on both key classes. I should also search for any remaining e0_2 uses. Tests should pin down that a CRUNCHY CMAC key with id 7 and a 32-byte HMAC key still serialize and parse round-trip. They should also check that a size mismatch, a missing id on a prefixed variant, and an id on NO_PREFIX each throw.